The picker and capture flows need basic facts about an image behind a content uri: its pixel width and height, its byte size, and its mime type. This is needed, for example, when a freshly captured photo is read back as a local image. Today the helper class has no image-info query, and its doc comment still lists one as pending. Provide an image-info lookup for a uri that reads only the image header, not the full bitmap. It should report unopenable uris clearly and always release the file handle, so that large photos don't cost memory or leak descriptors.

PreferenceStore already has getFileLength, which opens its own descriptor and treats an unreadable uri as length 0. It also has the Kotlin helpers CloseableKt and Intrinsics in its imports. What it lacks is a way to get the dimensions and mime type of an image uri. The class comment says the image-info query is still waiting for the picker. The capture path probably depends on this query to build a LocalImage with width, height, size and mime type. I add a static getImageInfo(ContentResolver, Uri) that returns a BitmapInfo and update the comment so it only mentions the media id query, which waits for ValueMapper.

The lookup opens a ParcelFileDescriptor in "r" mode and decodes with BitmapFactory using inJustDecodeBounds. No pixel memory is allocated, and outWidth, outHeight and outMimeType come from the header alone. I could decode a full bitmap or read EXIF data, but bounds decoding is cheap and works for any format BitmapFactory recognises. For the size I reuse getFileLength instead of statting the descriptor, so size errors behave the same as elsewhere. The cost is a second descriptor, and a size of 0 when the length can't be read. Descriptor cleanup follows the existing Kotlin use() pattern: closeFinally(fd, th) and then rethrow on any throwable, or closeFinally(fd, null) on the normal path.

There are several edge cases. openFileDescriptor throws FileNotFoundException when the uri can't be opened, so the method declares that exception and lets it propagate. A null descriptor from the resolver yields a null result, not an error. When the data isn't a decodable image, outMimeType stays null. checkNotNullExpressionValue then throws, and the descriptor is still closed before the exception escapes. Callers should probably be checked for how they handle both the null result and that exception. I also need BitmapInfo to exist in media.bitmap with a constructor taking width, height, length and mime type, in that order.

A test should write a small PNG of known size, for example 6 by 4, through a MediaStore uri and then read it back. It should pin down that the width and height match exactly, that the mime type is "image/png", and that the size is greater than zero. If possible, a further case should cover an unopenable uri raising FileNotFoundException.